Many activities still wrap every `findViewById` call in an explicit cast such as `(EditText)`, `(Button)` or `(CheckBox)`. This includes the change-password screen, the login and register screens, and a list adapter's `getView`. Now that the method returns a generic type, these casts are redundant noise and raise lint warnings. They should go, with behaviour unchanged.

In the change-password activity, `mOldPwEt`, `mNewPwEt`, `mConfirmBt` and `mShowPasswordCb` are assigned from `findViewById` through explicit casts. The same pattern appears across the login, register, forget-password, share-user and QR-code activities. It also appears on `convertView.findViewById` in the user list adapter. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local it is assigned to, so each cast adds nothing. I'm dropping the casts and leaving the assignments otherwise alone. A runtime type mismatch would still fail at the assignment, as it does now.

The edge case is any call whose result isn't assigned to a typed target. The inline `((TextView) findViewById(R.id.title)).setText(...)` calls in the register and forget-password activities have no target to infer from, so those casts must stay. `(ViewHolder) convertView.getTag()` is not a `findViewById` call and also stays. Removing the casts depends on the compile SDK providing the generic signature, which I should confirm. There's no logic to test beyond a clean build and a smoke check that each screen still inflates and its listeners still fire.